Asking for a given weekday "in the same week" as a date is wrong when a non-default first day of the week is set and the date falls on or after that first day. The answer should lie in the configured week that contains the date, not a week earlier or later.

The method builds `ofWeekday` from the base week start `thisWeekFirstDay`. It also builds `thisWeekNextDay`, the start of the configured week, which is `dayOfWeekG5Enum.ordinal()` days later, or 7 days when the ordinal is 0. Any result on or after `thisWeekNextDay` is moved back by 7 days. That rule assumes `date` lies before `thisWeekNextDay`. When `date` is on or after it, `date` already belongs to the configured week that begins there, and the rule breaks both ways. Results at or after the boundary are pulled back a week when they should stay. Results before the boundary are left in the earlier week when they should move forward by 7.

I'll add an early branch for the case where `date` is not before `thisWeekNextDay`. It returns `ofWeekday` when `afterPlaces >= 0` and otherwise `ofWeekday.plusDays(7L)`. The existing path then runs only for dates before the boundary, and I won't change it. The `LocalDate` implementation in `DateLibImpl` needs the same rule so the two stay consistent. Tests should cover a date before, exactly on, and after the configured first day, each asked for target weekdays on both sides of that boundary. They should also cover the ordinal-0 first day, where the old behaviour should hold.